Fragments still bind their layouts through per-layout classes generated into the app's databinding package, and the binding delegates are imported from several different places. The collection manager screen should bind through the shared app-level binding types so binding is consistent across screens.

Today CollectionManagerFragment inflates R.layout.collection_manager_fragment and binds it with the generated CollectionManagerFragmentBinding through fragmentViewBinding. Other fragments are being moved the same way. Some switch from per-layout generated classes to types under app.binding. Others replace the older viewBinding helpers from util and extensions with app.ui.support.fragmentViewBinding. This fragment already uses fragmentViewBinding, so only the binding type changes. I point the delegate at ListBinding::bind and swap the import. The layout resource passed to BaseFragment stays the same.

The risk is a mismatch. ListBinding's bind has to find every view it expects in collection_manager_fragment, or binding fails at runtime on the first access to views. Every views.* reference in this fragment also needs to resolve with the same names and types on ListBinding, and that still needs a look. I should also check whether anything else still depends on CollectionManagerFragmentBinding. A test should inflate the fragment and confirm the bound views are present and the adapter attaches.